The detail screens each tint the comment submit button and the comment input through a different ColorUtil helper. Some of these names are applyButtonColor, tintButton, setButtonColor, applyInputColor, tintCursor, applyEditTextColor, setInputColor and tintInput. This screen uses its own pair as well. All detail screens should share one helper for the primary-coloured submit button and one for the comment input, so the screens look alike and can be maintained in one place.

In setupViews this activity calls ColorUtil.applyButtonColor on submitComment. It then disables mSubmitComment and sets its alpha to 0.5f. In commentButtonClick it calls ColorUtil.applyInputColor on mCommentInput, between requestFocus and showKeyboard. The other detail activities do the same two jobs through different names. ColorUtil now has applyPrimaryButtonColor, which sets the background tint and, for a TextView, white text. I will call that for the submit button, and tintEditText for the input, in every detail activity. I will not keep per-screen aliases, because they are the thing that let the behaviour drift apart.

The two call sites keep their position, so the disable-and-fade sequence and the focus-then-keyboard order do not change. One thing still needs a look: whether applyPrimaryButtonColor's white text conflicts with the later alpha change. A test should check that after setup the button carries the primary tint, is disabled at 0.5 alpha, and that tapping comment tints the input.